Code across the app starts lifecycle-bound coroutines through a helper called `b`, imported from `app.viewutil`. The name says nothing about what it does. Callers should instead use the standard, readable way of starting work when the lifecycle reaches STARTED, so the intent is clear at each call site.

In this carousel widget, auto-scroll is started in two places by calling `b` on the result of `lifecycle?.getLifecycleScope()`. Each block waits `autoScrollSeconds` worth of delay and then calls `advancePage()`. The name `b` is opaque. From how it is used across the codebase, it probably runs the block once the lifecycle is started. I'm replacing both calls with `launchWhenStarted` on the same scope and dropping the `app.viewutil.b` import. The delay arithmetic, the `isAutoScrolling` flag and `advancePage()` stay as they are.

This isn't a one-file rename. Every caller of `b` has to move together, including places that reach the scope through `d_2.J(...)`, which become plain `lifecycleScope`. Otherwise the helper can't be retired. If `b` did anything beyond launching when started, such as a different dispatcher or cancellation rule, behaviour would shift, so I still need to check its definition. A test should confirm that auto-scroll advances exactly one page after the configured delay, and only while the host is started.